When the user's balance exactly equals an order's price, the pay dialog refuses balance payment: it shows a toast and switches back to alipay. A balance that covers the price should be accepted, and only a lower balance should fall back to alipay.

In the dialog's click handler, tapping pay_checkbox keeps the balance option only when GlobalCacheDataUtil.getBalance() is strictly greater than priceInt. Otherwise it shows a toast and falls back to alipay. That is an off-by-one: a balance equal to the price is enough to pay, yet it is rejected. I am changing the comparison to greater-than-or-equal and rewording the comment so it says the box is kept when the balance covers priceInt. In the dialog, the comparison is the only logic I need to touch. The fallback branch stays as it is for a balance that is really lower.

The price reaching this dialog also matters. The order list's pay button sends getPriceOriginal, which differs from the getPrice shown in tvPrice. Orders apparently set no original price, so that one has to send getPrice too, or the dialog compares against the wrong number.

For tests, unpaidOrder needs a buy type so one order can cost more than the test balance. The new test pins down that a balance below the price still falls back: the result reads "支付失败" and the order status stays 0. The existing balance-payment test must keep passing.